The playlist manager service no longer builds. It still uses the old support-library broadcast manager and calls `a(...)` where the broadcast should be sent. Its calls into the playlist store and expander use method, state and field names that the shared `Playlist` class does not offer. There is also a behaviour bug: after a playlist is expanded, `AudioService` is handed the playlist as it was before expansion, while listeners of the expanded broadcast get the full one. The service should compile against the current AndroidX and `Playlist` APIs, and the audio service should see the same expanded playlist that is broadcast.

Right now this service builds its broadcasts with `android.support.v4.content.LocalBroadcastManager`. In five places it sends them through an opaque call, `a(localIntent)`. The project has moved to AndroidX, so I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` on it. It is unclear why `a` was ever used. `sendBroadcast` is the public method, so it is the only sensible choice. The intents themselves stay the same: same actions, categories and extras.

The bigger problem is the store and expander calls. The code asks the store `isReading()`/`isWriting()`, sets `CancelMode.CANCEL`, calls `open`, `hasError` and `save`, and passes `startingPlaylist.name` to the expander. The shared `Playlist` class has a `PlaylistStore` whose `CancelMode` is `NONE` or `CANCELLED`. It has `write` and `readHeader`, and running, done and failed flags behind its state checks. `Playlist` holds a final `title`, not `name`. So I map each old call to its real counterpart: `readHeader` for `open`, `isFailed` for `hasError`, `write` for `save`, and `isRunning()`/`isPending()` for the reading/writing pair. That last pair is the same shape the expander check right below it already uses. I choose these over adding compatibility aliases on `PlaylistStore`. The sibling playlist manager services are being aligned to exactly these names, and aliases would leave two vocabularies for one class.

The expander call `setTracks(...)` becomes `expand(...)`, which returns the expanded playlist. `PlaylistExpander` is not part of the new `Playlist` source I have open. I still need to confirm that its method has that name, keeps the same four array parameters, and exposes `allowDecrypt`, `audioCipher` and `secretKey` as assignable fields.

The behaviour fix is in the EXPANDED branch. A comment there says the starting playlist is deliberately passed to `AudioService.onPlaylistExpanded`, while `broadcastPlaylistExpanded` receives the expanded one. That split means the audio service may work from a playlist without the expanded tracks, while UI listeners see the full list. I pass `playlist` to both and drop the comment. The alternative, keeping the starting playlist and having `AudioService` re-fetch the current one, would add a round trip for no benefit. `setCurrentPlaylist` is already fed the expanded playlist inside the broadcast helper.

On edge cases, `onDestroy` keeps its guard: while the service is in the SAVING status the store is not cancelled, so a half-written file is avoided. Only the state checks and the cancel constant are renamed there. The explicit cancel path likewise just sets `CANCELLED` on `playlistFile`. `PlaylistStore.cancelMode` is volatile, so a running read or write should notice it between items. The load path still checks `isCancelled()` before `isFailed()`, and the status handling around it is left as it is. The other playlist manager services need the same import, `sendBroadcast` and store renames, and the same `onPlaylistExpanded(playlist)` correction.

For tests, I want to pin down four things. After an expansion, `AudioService.onPlaylistExpanded` must receive the same instance that goes out in the PLAYLIST_EXPANDED broadcast, with its expanded tracks. A receiver registered with the AndroidX `LocalBroadcastManager` must get the loaded, not-loaded, expanded and saved broadcasts with their extras. Destroying the service during a load must set the store's cancel mode to `CANCELLED`, and destroying it during SAVING must not. Finally, a save followed by a `readHeader` must round-trip the timestamp and header through the renamed store methods.